Two problems on the photo lapse screens. First, if a lapse's photo has gone missing when I tap to show the video, the video cannot be built, but the screen does not clearly end the attempt: the progress view should close, a "Failed" toast should appear, and the video area should stay hidden rather than open on nothing. Second, scrolling the lapse history list seems to make rows keep following lapses they no longer show, and the screen's lifecycle gathers more observers over time. A rebound row should follow only its current lapse.

In AddPhotoActivity, tapping lt_show_video starts building a video from the lapse's photos while mProgressView is visible. The success path already has a test: it ends with a playable video and a save that opens ConvertIntoVideoActivity with the file path. The failure path probably has no branch that reaches the UI thread, so a build that fails leaves the progress up and nothing said. I want failure handled the same way the other screens are being fixed. ConvertIntoVideoActivity and TimeIntervalActivity should close their progress and say "Failed" when the input is missing, the gallery pick should say "Video not selected", and a video capture that breaks off should leave nothing to save. Here that means hiding mProgressView, showing the "Failed" toast and leaving fl_vid_layout GONE. The easy way to trigger it in a test is to take a photo, delete the file, and let the build run on a path that no longer exists.

For CreatePhotoHistoryAdapter, onBindViewHolder probably calls observe on some per-lapse LiveData with the activity as lifecycle owner, and never takes the old observer off. A recycled CustomViewHolder then keeps its earlier subscriptions, so stale updates can overwrite the row and the observer count on the activity's LifecycleRegistry grows with every bind. I could observe once at the activity and push results into the adapter. The smaller fix is to have each holder keep a reference to its current observer and source, remove them at the start of each bind, and then attach the new ones. That keeps the adapter's structure as it is.

The test makes two lapses through the add dialog and waits until the adapter has at least two items. It binds one holder once, records getObserverCount, then rebinds the same holder four times, switching between positions 0 and 1. The count must not change, because that one number shows that no old observer is left behind. The failure test waits for the progress to reach GONE and then checks the toast text and the video layout.